Saving age-range declarations calls the Declarations constructor with two extra trailing arguments, 41 and null, whose meaning is unclear and which tie every caller to one constructor shape. Callers should pass only the six field values, with the saved data unchanged.

In the loop that builds the declaration list, each entry is created with a null first field, the exemption id, the declared amount, a null, a Metadata holding only the age range, and a null. After those six values the call also passes the integer 41 and a trailing null. These two extra arguments are not declaration data. Their meaning is unclear, and any change to the Declarations fields would silently shift what 41 means. The other click listeners that build declarations make the same kind of call with a trailing mask and null, so I am moving them all together. I will have each one pass only the six real values, which probably means Declarations now offers a plain six-argument constructor.

I am leaving the Metadata construction as it is. It still passes 2047 and null, and changing that is a separate question. An empty input still sends an empty list. A test should check that every entry carries its id, declared amount and age range in metadata, with nulls everywhere else, and that the update still goes out for the view model's staff and financial year.